When the app tries to refresh its session and the request fails because the device is offline or the server cannot be reached, the user is signed out. Only a real refusal by the server should end the session. A passing network failure should leave the user signed in so a later request can retry.

The authenticator in NetworkModule currently calls tokenApiService.refreshToken inside runBlocking and chains getOrNull on the result. Any failure therefore becomes null and triggers tokenManager.unauthorized(). That lumps a timeout or IOException together with a server that rejects the refresh token, so a flaky connection logs people out. I'll keep the Result so I can inspect exceptionOrNull(). I call unauthorized() only when the failure is a retrofit HttpException with a code in 400..499, since a client-error response means the server saw the token and refused it. 5xx responses and non-HTTP exceptions just return null. That skips this request without touching the session.

The branch that handles a missing refresh token still calls unauthorized() as before. I need to confirm that the refresh call's Result actually wraps failures as HttpException and not some custom error type, or nothing would ever sign out. Tests should pin down four cases: a 401 or 400 response signs out, a 500 does not, an IOException does not, and all of them return null.